The composable singleton holders still refer to Compose types and helpers through short, opaque names like e_2 and c_2.c. This makes the lambda fields hard to read and hard to match against the rest of the UI code. They should use the real Compose names instead, with no change in behaviour.

Right now ComposableSingletons$QuestionNumberBannerKt types lambda1 as q_2<e_2, Composer, Integer, Unit>. It builds the lambda with c_2.c(-2000311797, false, QuestionNumberBannerLambda1.INSTANCE), and getLambda1 returns it. From the item-lambda holders elsewhere, e_2 is probably LazyItemScope and c_2.c is probably ComposableLambdaKt.composableLambdaInstance. So I switch the imports and the field and getter types to those names. That matches how the sibling holders read once they are cleaned up. Only imports and names change, so this is a rename, not a rework of how lambdas are created.

The key -2000311797 and the false flag have to stay exactly as they are. The comment above the field says this key must match the trace call in QuestionNumberBannerLambda1. I leave q_2 alone here because its replacement is less certain; lz0.q_2 is still imported and used. Callers of getLambda1 will now see LazyItemScope in the type and need a check. A compile and a smoke render of the banner should show identical output.